The fragments post GICmd events identified by bare integers such as 1, 3, 13, 14 and 25. It is hard to tell what each number means or to keep a code the same across screens. Each command should be posted under a readable, shared name so senders and handlers stay in agreement.

In DJGIParamsFragment, the send method builds gi_gunPaList from preferences. It then creates a local GICmd with 13, an empty string and the list, and posts it. SDGIFragment posts the same command 13 with its own list, and other fragments send 1, 3, 4, 5, 6, 14 to 18, 21 and 25 as literals. The meaning of each number lives only in comments. A typo would go out on the bus unnoticed. I'm moving the codes into one place, nested constants under C.GiCmd, and 13 becomes HXLDSZ. I'm keeping them as ints, not switching to an enum, because GICmd's constructors and the handlers probably still switch on an int. That way the values and the payloads stay as they are.

The one-off local variable before post goes away, since it adds nothing. I need to check that every constant, HXLDSZ especially, holds the exact old number. The subscribers that compare against literals should still get a look and be moved to the same names. A test should assert each constant's value.